The goods list must keep showing each product's merged specification lines now that the product response model describes a sales method's specifications differently, so goods can be picked by specification, with stock and a picked flag, for activities and consignment receipts. Without an update, the list no longer builds against that model.

In GoodsListAdapter, the item binding flattens every sales method's specifications into one list. It does this with ArrayUtils2.listConvertList over item.getSalesMethodList() and ProductSalesMethod::getSpecificationList. It types the result as List<ProductListResp.ProductSpecification>. If that list is not empty, it builds the sku text, showing at most two specifications. The response model is being reshaped so that specification entries carry pick data, and the element type that getSpecificationList returns is changing with it. The old declared type no longer matches, so this adapter breaks even though its display logic stays valid.

The smallest fix is to declare the local as List<ProductListResp.ProductSpecificationMethod>, the type the sales method's list now carries. Mapping back to the old class would only copy fields that the same loop then reads. I still need to check that the getters the sku loop calls exist on the new type. I also need to look at other callers of getSpecificationList. A test should confirm that a product whose sales methods hold three specifications still renders only two lines, and that an empty list skips the sku text.